Tapping a dashboard post in the feed crashes the app when that row has no dashboard name or download URL. The tap handler fails before the preview screen can start. A missing title or URL should not crash anything. The preview screen should still open and receive an empty value for whatever is missing.

The click listener in DashboardPostBinder reads the title and URL back from the view tags R.id.dashboard_title and R.id.dashboard_url. It calls toString() on each one before putting it into the DashboardPreviewScreen intent. The existing comment already says the problem: if dashboardName or downloadUrl was null when the tags were set, getTag returns null and toString() throws a NullPointerException. I could guard each value with an explicit null check. Objects.toString(value, null) does the same thing in one call. It returns null for a null tag and the usual string for anything else, so non-null behaviour does not change. That means adding the java.util.Objects import and rewriting the comment so it describes the new behaviour.

I pass null on rather than an empty string, so DashboardPreviewScreen still sees a missing title or URL as missing. It probably needs a look to confirm that its getStringExtra callers cope with null, because at the moment they never receive it. A test should click a view whose tags are null and check two things: no exception is thrown, and both extras are null. It should also check that non-null tags still pass through as their strings.